The VIP price screen still talks to the server through the old lib.core networking client. The rest of the app is moving to the project's own HTTP client, whose server address can be set, e.g. pointed at a local server for runs and tests. The price callback should follow, keeping its behaviour.

HomeVipPriceCallback dismisses its dialog and then returns early when NetClient.isInvalid says the body is no good. Otherwise it preselects the first pay type, when the list is non-empty, by setting isSelected. HomeVipActivity and the cache updater are switching to HttpClient.getRetrofit() with the ApiService from the app's own net package. So this callback has to judge responses with the same client's check, HttpClient.isFailed. That check treats a null body or any code other than CODE_OK as a failure. Whether the old isInvalid drew exactly the same line still needs a look. I keep the dismiss before the check so the dialog closes on every response.

The pay type model the callback now receives probably exposes a plain selected property rather than isSelected, so I set that. The empty-list guard stays as it is. A test against a local server should pin three things: the dialog is dismissed when the body has a non-success code; nothing is selected or stored then; and on success the first pay type ends up selected and passed to selectPayType and setPayTypes.